On the coupon list for a product, a coupon the user has not claimed yet shows no visible "点击领取" button. Its label text and styling are set but never appear, so the user has no button to tap and cannot claim the coupon. The claim button should show for unclaimed coupons.

In the unclaimed branch of the row binding in CouponsActivity, the code sets the text "点击领取", the background lingquan_dianjilingqu and a white text color on tv_get. It also makes img_get visible and hides tv_get. So all the claim styling goes onto a view the user never sees. The visibility calls are simply swapped. The claimed branch already styles tv_get as "use now" with lingquan_lijishiyong, so tv_get is the action button in both states. The fix is to hide img_get and show tv_get in this branch, and leave everything else as it is.

The test needs a real tap on the claim button for a coupon row. It should check that the claim succeeds: the activity finishes, a "领取成功" toast appears, and the user_coupons record exists. Then it reopens the screen, taps the same button on the now-claimed coupon, and checks that ProductListActivity starts.